The navigation helpers for opening a product screen and the update-search flow no longer compile against the rest of the app. They refer to the variant-id and source-screen extra keys by names that no longer match, and their session callback overrides don't fit the callback interface. Opening a product (with its variant) and the search event's online/offline value should keep working as before once the app builds again.

Right now both product-opening helpers put the variant id under Variant_ID, and openUpdateSearch reads the source screen from the bundle via Source_Screen_Name. The project's constants probably now use lower-case-leading names, variant_ID and source_Screen_Name, so these references are probably what break the build. The anonymous SessionManager.SessionCallback in openUpdateSearch overrides onSessionToken and onAndroidId with non-null String parameters. DeepLinkRouter already overrides them with String?, so the interface probably declares nullable parameters, and these overrides no longer match. I'll point at the current key names and make both parameters String?. Neither body uses its argument; each only sets internetState to "yes" or "no", so nullability changes nothing at runtime.

One risk is that ProductScreenActivity reads these extras by key string. I still need to check that variant_ID holds the same string value Variant_ID did, so the activity still finds the variant. Otherwise I'd be renaming the identifier but quietly changing the key.

The ordering stays as it is: the bundle is merged after the explicit extras, so a bundle's PRODUCT_SHARE_URL or variant key still wins over the arguments. A test should pin that the variant id arrives under the key the activity reads, that a bundle value overrides it, and that the session callback path yields "yes" or "no".